The publish screen's activity exposes the browsed image it was launched with through an accessor whose name says nothing about what it returns. That makes the thumbnail code hard to follow. The accessor should be named after the browsed image item it hands back, with thumbnail behaviour unchanged.

Right now PublishImageActivity has a final accessor, getOrdinalMap(), that simply returns the browseImageItem field, an ImageInfo. PublishImageView calls it three times while loading the thumbnail. If the item is non-null and its path is non-empty, it passes that path to ImageLoader with a PublishImageLoadListener. A camera-only launch has no item and shows no thumbnail. The name is unclear and hides that this is the browsed image model. So I'm renaming the accessor to match the field and updating PublishImageView to use it.

I won't keep the old name as a deprecated alias. The method is final on one activity, so renaming every caller is cleaner than carrying two names. The null check and the empty-path check stay exactly as they are.

I still need to search for other callers of PublishImageActivity's accessor. AskPicView also calls a getOrdinalMap(), but probably on a different activity type, so I'll check which class it belongs to before touching it.

A test should pin down three cases:
- a non-empty path shows the thumbnail;
- a null item shows nothing;
- an empty path shows nothing.